The daily report update screen is tied to a view model whose name suggests it only handles material deliveries, yet it drives the whole daily report update flow. Rename that view model to a general daily-report name across the fragment and its extension functions, so the code reflects what the class does and is easier to find and extend.

Today DailyReportUpdateFragment holds a nullable DailyReportMaterialDeliveryUpdateViewModel. It gets that view model scoped to the fragment through ViewModelProviders with viewModelFactory, and handleEvent reads its state for each DailyReportsUiEvent. The suspend extensions processRequest and getDailyReportsTemplateFromDb also hang off that type. The name overstates one use case. The template loader does read a cached MATERIAL section, but the class is the general update view model for daily reports. I want to rename it to DailyReportViewModel rather than add a new class or wrap the old one, because a rename keeps one type and one behaviour and only changes how it is referred to.

The fragment changes in three places: the field declaration, the ViewModelProviders get call, and the typed lambda parameter in handleEvent. The extension receivers change the same way. The view model also seems to be moving from a getRowIndex() function to a rowIndex property, so the row lookup and its doc comments need updating to match. I still need to check that the factory's class map registers the renamed class. If it does not, get() fails at runtime. A test should check that the fragment obtains DailyReportViewModel from the factory and that the template load still matches rows by rowIndex.